The major-list fragment for level 0 and category 0 no longer compiles against the current shared code. Its fragment base class, its load-more listener and the type of user id its request bean expects have all moved or changed. It should build again and keep loading its first page lazily, then a further page on each scroll to the end.

ZhuankeFragment extends LazyLoadFragment from app.main.core.fragment. It imports OnLoadMoreListener from app.recycler.loadmore.listener. It passes UserStorage.getUserId() straight into MajorListParams.ContentBean.setUserId. Some of the other screens being touched switch to common.recycler.scroll.listener.OnLoadMoreListener, and all of them wrap the user id in Integer.valueOf. That suggests the listener has moved and that getUserId now returns something setUserId won't accept directly, probably a String. I follow the same pattern here so every caller stays consistent, and I move the fragment onto app.fragment.BaseFragment.

Integer.valueOf throws a NumberFormatException on an empty or non-numeric id. For a logged-out user, the code it calls into is the place to check what getUserId returns. The bigger risk is the base-class switch. The class comment promises a lazy first load, so I need to confirm that BaseFragment gives the same lazy hook, or move the initial request into whatever hook it provides. A test should check that the first page is requested once when the fragment first becomes visible, that the next page is requested on scroll to the end, and that the numeric user id arrives in the bean.